Several two-phone tests each bring up the peer phone by hand, repeating the same start and setup commands and the same way of reading a shared link. When that setup changes, every copy has to be edited. The tests should share one peer-setup routine so they stay consistent and shorter.

In GroupAttachmentTest, the photo-and-voice-note test builds its peer by constructing a PeerPhone.Remote directly, then sending "start", then "setup" with "1111" and "2222", then "device". GroupFlowTest does the same setup in its @BeforeClass, and so do AttachmentTest and ChannelsTest. GroupFlowTest also keeps its own shared() helper, which pulls the link out of the chooser intent. AttachmentTest repeats that chooser extraction inline. I am moving both into a small shared test helper, Pair: Pair.fresh() returns a started, set-up peer, and Pair.shared() reads the shared link.

I am not calling GroupFlowTest's shared() from the other classes, because that ties unrelated test classes to one another. In this file the test calls Pair.fresh() and keeps its own "device" send, since only some callers want the Files and Photos on the peer. The result is still stored in GroupFlowTest.peer, so the existing @AfterClass still closes it. The test itself should behave exactly as before: the photo is shown, saved to Photos, and the voice note plays.